The linked-service account authenticator, the base class behind the Fitbit login and token refresh, is hard to read and maintain. Its logging goes through a cryptically named helper instead of the project's standard Timber logging. It still calls the request helper under an older name than the one the rest of the API layer now uses, WinkRequests. The subclass hooks are also exposed publicly, though only the authenticator itself should call them. The authenticator should behave exactly as it does now, with the same token handling and the same uploads to the server, but read like ordinary project code.

The authenticator handles addAccount, getAuthToken and the Fitbit credential exchange. In getAuthToken it rejects any token type other than "authtoken". If no token is cached, it reads the refresh token stored as the account password and asks the subclass to refresh it through refreshCredentials. It then posts the new OAuth credentials for the matching LinkedService from a worker-thread Runnable. The exchange path builds a "fitbit_oauth2" LinkedService and posts it to "/users/me/linked_services". Every step logs through calls like b.a.a_2.b(...) and the occasional b.a.a_2.d(...). That name is unclear and says nothing about log level. The request helper is imported as ApiRequests, while the activity that pairs with this authenticator is moving to WinkRequests along with the rest of the API package.

The fix is a mechanical rename with no behaviour change. Each b.a.a_2.b call becomes timber.log.Timber.d. The single b.a.a_2.d call, the "Got nothing from the refresh! WTF" case, becomes Timber.w, since it marks a refresh that returned nothing, and I want that to stand out as a warning. The companion activity's b.a.a_2.a call in onCreate maps to Timber.v, which keeps the three levels consistent between the two classes. The two throwable-first calls, for the JSON parse failure and the exchangeCredentials extraction failure, map to Timber.d(e, message), which matches the argument order they already use. I use the fully qualified timber.log.Timber at each call site rather than adding an import. That keeps the import block limited to the ApiRequests to WinkRequests swap and makes every call site obviously Timber.

I could wrap logging behind a local static helper so future changes touch one place. The project already logs through Timber elsewhere, though, so a private wrapper would just add another indirection like the one I'm removing. For the requests, postElementNewNonce and postElementWithHeaders keep their names and argument lists on WinkRequests. I only change the class qualifier. Before trusting that, I still need to confirm both methods exist there with the same signatures.

Separately, refreshCredentials and getAssociatedAuthenticatorActivityClass become protected. They are called only from inside this class, in getAuthToken and addAccount, and subclasses implement them. Narrowing the abstract declarations is fine for subclasses that override them as public, because an override may widen access. Any caller outside the package that invokes them directly would stop compiling, so I need to search for external uses, probably just the Fitbit authenticator and perhaps tests.

Edge cases stay as they are. A JSON parse failure still leaves the empty cached token in the result. A null refresh result still sets authToken to null. The upload still runs asynchronously on mWorkerHandler and does not affect the returned bundle. The log message text, including the "refreshToken present" and "newCredentials received" booleans, stays identical, so anyone grepping logs sees the same lines, now under a Timber tag and level. Other files in the same package that still reference ApiRequests or the old logging helper need the same treatment, or the build breaks.

A test should pin down the behaviour that must not move. getAuthToken with a wrong type should return KEY_ERROR_MESSAGE "invalid authTokenType". When refreshCredentials returns null, the bundle should carry the account name and type with no token. On a successful refresh, the upload should go through WinkRequests.postElementNewNonce to "/linked_services/<id>", with the account name as linked_service_id. A compile check should also confirm that the protected hooks are still overridable by the Fitbit subclass.